The screen class names its fields and accessors after things they don't hold. The page currently shown is called a background image. The highest unlocked stage is called a fade level. The selected row's item id is read through a char-width getter. Other names are similarly off. The menu tests read wrongly because of this: an assertion about "no continue row" checks a width, and a progress reset checks a fade value. The names across the screen, page and menu code should say what each value means, and every test should read cleanly against them. Behaviour must not change.

The screen object keeps the page it is showing in a field called backgroundImage. The tests reach through it for everything about the current menu: getCharBlocks for the rows, getCurrentIndex for the selection, getStringTable for titles, and getKeyChars for the soft-key label on the scores page. The row under the cursor reports its item id through getCharWidth. The highest stage the player has opened lives in fadeLevel. None of these names fit their use. The class comment for this test even speaks of the menu's "jobs" when it means its rows.

The cause is the naming, not the logic. The tests already assert the right things. resetProgressClearsOnlyOnYes expects 30 after the unlock code and 0 after confirming the reset. It expects item id 0 (continue) first while progress exists, and 1 once it is gone. Those facts are correct, but a reader has to translate each one. So I will rename at the source: the page field becomes currentPage, the item accessor becomes getItemId, and the progress field becomes highestOpenLevel. A doc comment on the screen class already calls the stored page currentPage, so that name fits.

I could add well-named wrapper methods on the screen and keep the old fields. That would leave two names for one thing, and the drawing and input code would still read backgroundImage everywhere. A single rename throughout is cleaner. The same pass also fixes related names elsewhere: spriteData holding scroll blocks, paint2 drawing menu pages, shakeFrames as the history top, setOrigin and originY for the stored score and its level, itemCounts for high-score values, gameState2 for the play sub-state, and the two lock objects.

Nothing here should change what runs. Every expected value stays as it is: 30 and 0 for the open level, 13 rows on the awards page, lookupChars(82) on the award detail, and screen 13 staying put after the last LEFT_SOFT on local scores. The toggle test still compares a row against glyph 16 or 17 depending on the feature bit. Only the path to each value is renamed. One risk is a partial rename that still compiles, for example a local or a parameter that shadows the new field name. I should check for any existing member already called currentPage or getItemId before renaming.

Several other places have to move in step. GameDriver's choose, select and chooseTarget read the page and item id. NewGameTest, TimeUpTest and RestartTest touch the progress field, the page, the sub-state, the stored score and the score tables. The descriptive comments on the screen and game classes mention spriteData, paint2, codes, frameTimer, soundLock and saveData, so they need the new names too. Otherwise the comments will describe fields that no longer exist. Anything else that reaches these members probably needs a look as well.

For tests, the existing suite is the pin. It must compile against the new names and pass with unchanged expectations, which shows the rename kept behaviour. In this file, row() should read the current page. The reset test should state its continue-row check through the item id. The class comment should say "rows". No new test is needed, because no behaviour is added.